The helpers that choose a teaser's delegate, a linked ad's delegate and a list's theme are called as free functions with the item passed as the first argument. The call sites in the news segments read awkwardly. They should read as operations on the item itself, so segment code stays consistent and easier to follow, with no change in behaviour.

NewsSegment currently picks a lane item's delegate with delegate(laneItem, layoutWidth). For each linked ad it calls linkDelegate(linkedAd, layoutWidth) and only adds the divider when that returns non-null. LocalNewsSegment and GenericListNewsSegment follow the same pattern with delegate(article, layoutWidth) and getThemeRes(teaserList). I want these helpers expressed as extensions on the receiver, so the calls become laneItem.delegate(layoutWidth), linkedAd.linkDelegate(layoutWidth) and teaserList.getThemeRes(). A new shared delegates file collects the group head, divider, tail and footer delegates. StyleTypeDelegateKey drops its internal modifier, probably because it now has to be reachable from wherever the key is used after the move.

The semantics must not shift. The null check on linkDelegate still decides whether a divider appears, so unsupported links still leave no stray divider, and the head and tail still pair up. Every other caller of the old free-function forms needs a look and an update. A test should pin down the sequence of delegates a segment with links produces, including a link that gets no delegate.